The UI kit's stem cell models carry an unclear "ObdeRa" suffix (StickyCtaObdeRa, FabButtonObdeRa, TitleObdeRa and similar). They should follow a readable "StemCell" naming so call sites make sense. Every consumer, including the withdraw request fragment, needs to compile against the renamed types.

In CetWithdrawRequestFragment, the page builder gets `stickyCtaCell` by casting `viewModel.ctaLiveData` to `LiveData<Optional<StickyCtaObdeRa>>`, and the file imports that type from `com.soldania.uikit.model.cell.stem`. The UI kit is moving these models to `*StemCell` names. `createStickyCtaPage` and `createStickyCtaToolbarPage` will then take `LiveData<Optional<StickyCtaStemCell>>`, so the old import and the cast stop compiling. The fix here is mechanical: import `StickyCtaStemCell` and cast to `LiveData<Optional<StickyCtaStemCell>>`. Nothing else in the fragment changes.

I am not adding a typealias to keep the old name working. A clean rename across every caller keeps a single name in the codebase. The unchecked cast is still there, so the view model's `ctaLiveData` probably needs a look to confirm it emits `StickyCtaStemCell`. Other fragments, view models and helpers need the same rename, including `FabButtonStemCell`, `TitleStemCell` and the `fabButtonStemCell` named argument. A full build is the real test, plus a check that the sticky CTA still renders.